The local album screen no longer fits the code around it. It calls names on its title popup, sort popup and view pager that those classes do not offer. The page-change listener expects a method for leaving select mode that the activity lacks. The thumbnail handler cannot reach the share preparation it needs. The custom fixed-duration page scroller is probably never installed either. The screen should build and behave as before: the menus open, swiping pages resets select state, the share dialog gets prepared when a thumbnail download finishes, and page transitions use the intended scroller.

Right now the activity hides the album entry through `titlePopup.getMenuView()`. It opens the title menu with `showMenu()` and the sort menu with `showSortMenu()`, and registers its page listener through `viewPager.a(...)`. I need to check that `LocalOperationMenu` and `LocalSortMenu` expose `getPopupView()`, `showDropDownDimmed()` and `showAtAnchorTopRight()`. The standard ViewPager method is `addOnPageChangeListener`, so `a(...)` has to go. The reflection block looks up a field named "m" on `ViewPager`. The pager's scroller field is `mScroller`, so the lookup probably fails. Any failure in that block is swallowed, so `FixedDurationScroller` is quietly never set, and that is the worst part because it raises no error at all.

The fix is to call the real names rather than add wrappers with the old names to the menu classes. Wrappers would keep two names for one action and hide which call does what. For the scroller I keep the reflection and the catch-all, and only fix the field name. The pager should still work if the field lookup ever fails, and `onCreate` should still finish.

`LocalAlbumPageChangeListener` now calls `activity.exitModify()` when `backView` is gone, right after it sets the right layout's tag to "selectall". So I add a package-visible `exitModify()`. It sets the right title back to the select-all string and hides `bottomLayout`, because the new page starts with nothing selected. It does not touch the tag, since the listener already sets it. `LocalAlbumThumbnailHandler` now calls `act.prepareShareDialog(new File(detailPath))` for message 35, so `prepareShareDialog` has to lose its `private` modifier. Package access is enough because the handler is in the same package.

For tests, I want to swipe pages while in select mode. The right title should go back to "select all" and the bottom bar should be hidden. I also want to check that the pager's `mScroller` really is a `FixedDurationScroller` after `onCreate`, because that failure is silent. I want to confirm the title and sort menus open, and that the album entry is hidden in the title menu. Last, I want to send message 35 with a file path and check that the share dialog is prepared from that file without a crash.